The TV assistant screens (recommendations, category lists, search results and the app detail page) use their own TV-specific app info type. The rest of the app uses the shared APPInfo entity. This means two parallel models for the same data, and the parcelable wrapper that hands an app to the detail screen lives inside the TV assistant package. The goal is for the TV assistant adapters, fragments and activities to work directly with the shared APPInfo type. The recommendation list, category list, search and detail screens should behave as they do today: descriptions, icons and "installed" state all carried to the detail view.

Today TvRecommendAdapter casts the info field of each TvListContentItem to TvAppInfo in two places. The first reads getShortDesc() for the row's description text. The second builds an AppInfoParce to pass as the "appinfo" extra when opening TVApkInfoDetailActivity. CategoryAppListAdapter does the same two casts. The fragment and activities that load data (TVRecommendFragment, CategoryAppListActivity, SearchResultActvity) hold List<TvAppInfo>, and the detail activity keeps a TvAppInfo field. The problem is the duplicate type itself. APPInfo is already imported in this adapter, so the TV-specific class adds nothing the shared entity can't carry, provided APPInfo exposes getShortDesc() and getId().

I'm replacing TvAppInfo with APPInfo everywhere rather than making TvAppInfo extend APPInfo or adding a converter. A subclass would keep the split alive. A converter would copy fields on every bind. AppInfoParce moves to the app.entity package and takes an APPInfo, so non-TV code can reuse it. DebugUtil's import switches to com.elvatro.servicejar.video in the same files, and I need to check that its call signatures still match there. The adapter's comment says each row's info must be a TvAppInfo; it should now say APPInfo. The existing null check on the short description stays as it is, so a null value still leaves a recycled row's old text in place.

Other code has to agree with this. The parsers (AppListInfoParse, CategoryAppListInfoParse, the search results parser) must return List<APPInfo>. The TvListContentItem info field must be assignable to APPInfo. AppInfoParce's constructor and whatever TVApkInfoDetailActivity reads back out of it must use the new type. I also need to confirm that APPInfo actually carries getShortDesc(), because if it doesn't the casts compile into a missing-method error. Probably it does, since the detail screen already imported APPInfo.

Tests should pin down a few things. A recommendation row and a category row both show the parsed short description. Tapping either opens the detail screen with an AppInfoParce that round-trips the same APPInfo fields, plus the "serveraddr" and "isUpdate" extras. The detail screen still reports the app as offline when the list is empty or the first entry's getId() is null. Search and category loads with empty results keep their current reset behaviour.